The block given to WaitChannel.waitA sometimes runs more than once. It runs at the call, and then again each time the waiting state changes later. Callers expect it to run exactly once, either right away or after the wait ends or times out.

waitA launches on Dispatchers.Main and collects shouldWait, a MutableStateFlow, with collectLatest. A StateFlow never completes, so the collector stays alive for as long as the scope does. Each later change of shouldWait re-enters the lambda. When the value is false, the block runs again. When it is true, it waits up to 3 seconds and then runs again. Each waitA call also leaves a coroutine behind that never finishes. The cause is that the collection has no end. What I want is only the state at the moment of the call.

Putting take(1) on the flow ends the collection after the first value. The inner wait still depends on how that lambda observes shouldWait becoming false, so I need to check that it does not depend on the outer collection. Using first() with a plain branch would also work. take(1) keeps the current structure intact. A test should change shouldWait after the block has run and assert that the block ran exactly once. It should cover three cases: not waiting at the call, waiting then cleared, and waiting past the timeout.